On the history screen, reloading the data stacks the prepaid data and VAS lists and the pie chart's slices and colours on top of the previous results, so totals and the chart grow wrong. When a history request fails, users see the raw server message, or the loading spinner never goes away. Each reload should show only fresh data, and failures should show the standard system-error text and stop the spinner.

In the refresh path, listFloat is cleared when it is not empty, but listDataPrepaidData, listDataPrepaidVAS, pieEntries and colors are never reset. Every new query therefore adds to the old entries, and the chart and lists double up. I'll clear those four alongside listFloat before the request runs. Clearing an empty list costs nothing, so unlike listFloat they don't need a size check. I still need to confirm that nothing reads these lists between the clear and the callback.

In both response handlers, the failure branch shows response.body().getMessage(). That exposes whatever text the backend returns, and it can throw if the body is null. The catch blocks are empty, so after an exception the loading indicator stays on screen. I'll show getString(R.string.tv_loi_he_thong_android) instead, which needs no body. In each catch I'll call hideLoading() behind isAdded(), matching the guard the rest of the callback already uses. The OTP dialog callback stays as it is. A test should run two queries in a row and check that the entry counts don't grow. It should also check that a failure response with a null body shows the generic string and hides loading.